The layout creators compare `type` against bare numbers such as 3 and 2 to tell ad items and video items apart. Nothing in those checks says what each number means. They repeat across methods that have to agree with one another, so they are easy to misread or get out of sync. The checks should name the item kind they test for.

In `create()` the horizontal creator tests `type == 3` three times. One test chooses between a native media view and the normal image. The other chooses between an action button and the more icon. A third test wraps the root ConstraintLayout in a `NativeAdView`. The title's layout params repeat the same test to pick `endToStart` as either `btnAction` or `ivMore`, and a comment warns that this must match `create()` or the constraint names a missing id. The vertical creator has the same pattern and also uses `type == 2` for the video card. The bare literals make those cross-method agreements hard to check by eye.

I plan to replace the literals with named constants, `AD` and `VIDEO`, that both creators share. Putting them on `BaseCreator` is probably right, though I still need to confirm where `type` is declared. Their values must stay 3 and 2 so that behaviour does not change, and every caller that passes a type should probably switch to the names too. A test should build each creator with the ad type and the default type. It should check that ads return a `NativeAdView`, and that the title constrains to `btnAction` for ads and to `ivMore` otherwise.